The horizontal filter list uses its own two-argument spacing decoration, while the photo print preview list uses the shared decoration from the widget recyclerview package. Both horizontal lists should take their item gap from that one shared decoration, keeping the filter list's 16-unit gap.

Today FilterListFragment builds an unimported SpacingItemDecoration with two arguments, (16, 0). That probably resolves to a class in the fragment's own package or imports, which I still need to check. Meanwhile the shared decoration in com.dradalia.talsaro.widget.recyclerview is being renamed from SpaceItemDecoration to SpacingItemDecoration. PhotoPrintPreviewActivity already calls it with four arguments, (0, 0, 0, DisplayUtil.PixelFromDP(6)), for its horizontal list. Keeping a separate two-argument decoration means the two horizontal lists space items in different ways.

I'll import the shared class and call it as (0, 0, 0, 16), so the gap sits in the same slot the preview activity uses. I need to confirm in the shared class which side that fourth argument applies to, so the filter items keep their old horizontal gap. I'll also check whether the two-argument version put the gap between items only or at the ends too. The filter list passes a raw 16 with no dp conversion, as before. If the old local class has no other callers, it can probably be deleted. A visual check should confirm that filter thumbnails keep the same gap and that the edges look right.